There is no test covering what happens when a user picks a single group from the home screen's group panel. After signing in, a user can open the panel from the button left of the title and choose a group such as "Friends". The title should then show the group's name, and the timeline should list only posts from members of that group. Right now nothing would catch a regression where the title or the feed does not follow the chosen group. I want a test that pins this behaviour down.

The group tests already sign in as alice and exercise the group editor through helpers that find rows and name fields. None of them touch the home screen's group selector. The panel is reached by clicking the view in the title bar that holds the group marker. That view probably has no stable id of its own, only a child with id titleIcon. So I need a small recursive search over the decor view. It returns the first view that contains titleIcon, has click listeners, and is not titleIcon itself. That is less brittle than hard-coding a parent id I would have to go and check.

Before clicking, I wait until the application's groupList holds more than one entry. The panel is probably built from that list, so opening it too early could yield an empty adapter. Inside the panel, found as the ListView with id list under svParentLly, I scan the adapter for the Group named "Friends". I match on name and not on position, because the adapter may hold header or non-Group rows. Then I simulate the item click.

Switching groups is asynchronous. So I wait for two things: getTitleLabel to read "Friends", and the first feed to no longer be 30006, which I take to be the top of the unfiltered home timeline. Only then do I assert. Bob is the only Friends member, so the feed should be exactly 30004 then 30001, with nothing at index 2. That last check confirms the filter drops everyone else's posts and does not just reorder them. The test reuses TimelineTest's home() and feedAt(), and it should need no changes outside this test file.